The code that looks up the downloaded copy of a bus line by ID names the result differently everywhere: `tempLine` and `datadl` in the transit list activity, `tline` in the adapter, `temp` in the info activity. These names hide what the object is. It is the shared downloaded line that the UI actually shows and updates, not a throwaway. That matters because several handlers change its `stops` and `arrivals` in place. I want one clear, consistent name for it at every lookup site, with no change in behaviour, so readers can see which object they are changing.

In the transit list activity, the stops-by-line handler calls `Common.getInstance().getBuslineDownloaded(line.ID)`. If that returns null, it adds the incoming line to `Common.getInstance().buslines` and uses it. Otherwise it copies `line.stops` onto the downloaded object. It then builds `directionName` from the first and last stop, calls `getArrivalInfo` when there is a `currentStop`, and asks for arrivals when none are present. The arrive-info handler does the same lookup. If the line is missing it adds it; if it exists it rebuilds that line's `arrivals`, keeping only entries whose `direction` matches. The line-list handler loops over the lines. When no downloaded copy exists it adds the line through `addBusline`. When one exists it fetches either stops or arrivals for it.

In all three places, the local that holds the lookup result is the object whose state matters afterwards. The later `getArrivalInfo` call and `mBusTransitAdapter.updataDatas()` read from it. Yet it is called `tempLine` in two places and `datadl` in the third. "temp" suggests it could be thrown away, which is the reverse of the truth. The adapter calls it `tline` and the info activity calls it `temp`. The comments already added there say the row uses the downloaded line looked up by ID, and that a downloaded copy replaces `Common`'s busline. The names should say the same thing.

I'll use `cachedLine` at every call site of `getBuslineDownloaded`. That covers the three handlers here and the matching spots in `BusTransitAdapter` and `BusTransitInfoActivity`. A helper that merges an incoming line into the cache looks tempting, since the first two handlers share the lookup-or-add step. But their merge logic differs: one takes stops, the other filters arrivals. Folding them together would be a real refactor, not a rename, and this task is only about readability. The two handlers in this file declare the variable inside separate `if`/`else` blocks, and the third declares it inside the `while` loop. Reusing the same name therefore does not clash within a scope. I still need to check that no field or outer local already uses that name and would be shadowed.

Behaviour must stay exactly as it is, including the quirks. The stops handler indexes with `line.stops.size()-1` against `cachedLine.stops`. That is harmless because both references point to the same list after the assignment or the fallback. In the arrive-info handler, when no cached copy exists, the incoming line is added as-is without the direction filter. I'm not touching either point. A rename that quietly changes logic would be hard to review, so any fix belongs in its own change.

Every use of the old names has to move over. In the line-list loop that includes the `stops` null/empty check, the `getStopsByLineId(…ID, …direction)` arguments and the `getArriveInfoByLineId` call. In the stops handler it includes the `directionName` assignment and the arrivals fetch. A missed reference would simply fail to compile, which is a useful safety net here.

No new behaviour needs a test. The value of testing is in showing nothing moved. Existing tests, or a quick manual run, should confirm a few things. After the stops response the list shows direction names as first and last stop joined by a dash. Arrivals are filtered to the cached line's direction when it already exists. The adapter still lists only lines that have a downloaded copy. Opening line info still prefers the downloaded copy over `Common`'s busline.